The favourite-status view model in the shop package no longer fits the rest of the app. Its fields and transformations use lifecycle types and methods with unclear one-letter names instead of the standard LiveData API. The repository has renamed the favourite operations this model calls. The model also cannot be supplied by dependency injection the way other view models are. The model should compile against the current repository and the standard lifecycle API, and the injector should be able to construct it. Behaviour must not change: the same arguments reach the repository, and a null query still gives an empty result.

Today the view model keeps three query holders: favouriteQuery, itemFavouriteQuery and nextPageQuery. Each one is typed with a lifecycle class whose name is only a single letter, q, and each is mapped to a result LiveData through y.a. The three setters write a new FavouriteActionQuery through a method called n, and then call setLoadingState(Boolean.TRUE). All of them check the shared isLoading flag from BaseViewModel first. When a query is null, the result is LiveDataUtils.absentLiveData(). Otherwise the first mapping calls postFavourite with itemId and then listId, the second calls getFavouriteItems with the API key, listId and page, and the third calls loadNextFavouritePage with listId and page.

There are two problems. The unclear lifecycle names make the file hard to read, and they tie it to something other than the documented API. The item search view model and the product detail view model are being moved onto the standard API in the same way. The second problem is the repository. It is being renamed throughout; for example, getProductsByKey becomes getListingList and submitOrderInfo becomes getNextPageListingList. The favourite operations are being renamed too, to syncFavoriteState, getRelatedProducts and getFavoriteStatus. This model will not compile until its calls follow those names. The constructor also has no injection annotation. The factory that builds view models probably depends on that annotation, and the item search view model gains it here for the same reason.

So I replace the holder type with MutableLiveData and the mapping with Transformations.switchMap. Both are standard types, and the product detail view model already imports Transformations. The n writes become setValue. I considered postValue, but it delivers later on the main thread. That would let setLoadingState(TRUE) run before the query is even dispatched, which changes the ordering the setters rely on. setValue keeps the write and the observer dispatch synchronous, on the assumption that the setters are called from the UI thread, as they probably are. I mark the constructor @Inject and leave it package-private, since the injector can still reach it from the same package.

For the repository calls, I keep the argument lists exactly as they are. The itemId and listId order is preserved for the sync call. The API key, listId and page order is preserved for the item fetch. The listId and page pair is preserved for the status call. Before relying on this, I still need to check that each renamed repository method kept the same parameter order and return type. This matters most for getRelatedProducts, which has to keep returning a list of Listing to match itemFavouriteResult. The switchMap contract matches the old mapping: a new upstream value replaces the previous inner source. The null branch still yields an absent source, and the Logger calls stay in place.

Other things need a look as well. The inline comments still refer to postFavourite and loadNextFavouritePage, so they should be brought into line with the new names. Any other caller of the old repository names outside this file also needs checking. So does any test that stubs those methods.

A test should pin down four things. A null query produces the absent source and never reaches the repository. Each setter, when the loading flag is clear, forwards exactly the expected fields to the matching repository method and sets loading to true. When the loading flag is already set, a second setter issues no request. Finally, constructing the model through the injector works.